The email check in FragmentLibro stores its matches result in a boxed Boolean even though the value is a plain true/false that is only logged and tested. Static analysis flags this as needless boxing. It should hold a primitive so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now lb_resultado is declared as a Boolean wrapper and assigned the result of ls_correo.matches with the email pattern. String.matches already returns a primitive boolean, so that assignment autoboxes it for nothing. From here it only goes into String.valueOf for the "aers" debug log and, probably, an if further down. Using the primitive type drops the boxing and any thought of a null value. String.valueOf still prints "true" or "false", so the log output stays the same. This fits with the other small cleanups going in alongside it, such as inlining single-use locals and handlers.

I am leaving the regex, the empty-text Toast branch and the logging alone. If lb_resultado is used later in the method, I still need to check that nothing there compares it by reference or assigns null to it. A test only needs to confirm that valid and invalid addresses give the same true or false as before.